The sign-in language test does not check what the user actually sees after they pick a language. Today it picks Indonesian, confirms the choice is stored, and then opens a brand-new sign-in screen. A fresh screen always loads the saved language, so the test passes even if the screen that is already open never rebuilds. I want the test to check the same open screen after the pick: the username and password field hints, and the validation error, should all appear in Indonesian.

Right now languagePickIsStoredAndShown gets its activity from open(). It taps the language label, chooses Indonesian from the popup, and asserts that "in" is stored and that LocaleHelper reports it. Then it calls open() again to get a second SigninActivity and checks the username error text. That second activity is new. It reads the stored locale when it is created, so it proves the setting persists. It says nothing about whether the chip rebuilds the current screen. If the chip saves the value but never recreates the activity, the user keeps seeing English labels, and this test still passes.

To cover that, I'll drive the screen through an ActivityController from Robolectric.buildActivity(SigninActivity.class).setup() and keep the controller. After the pick I call Screens.idle(400) so the rebuild the chip posts has time to run. Then I take signin.get() again rather than opening a fresh screen. If the activity was recreated, get() should return the rebuilt instance. That is probably how Robolectric handles recreate() for a controller-built activity, but I should confirm it.

The assertions should check text the user sees straight away. The TextInputLayout hints on layout_username and layout_password should read "Nama pengguna atau email" and "Kata sandi". The existing error check on edittext_username still runs after clicking button_log_in. The hint values are probably in res/values-in, and I should check them against that file.

I'll also call Screens.dump with "A7-signin-rebuilt" to capture the rebuilt screen, which helps when checking a failure. The 400 ms idle is a guess at how long the rebuild takes. If the rebuild is posted with a longer delay, the test will fail because the hints are still in English.

The new imports are TextInputLayout and ActivityController. No other file needs to change.